The sign-up screen is awkward to use and incomplete. To pick a country you have to type its ISO code into a plain text field, and the country's name only appears as a hint under it. There is no way back from the screen other than the system gesture. The terms and privacy links that the server config provides never appear. I want the usual titled screen with a back action, a country picker that lists the server's countries by name, and terms and privacy links that open in the browser. Each link should show only when the config supplies it.

Right now `registerScreen` is a private helper. It takes the `AppConfigDto` from the nav graph, the `CountriesViewModel`, `onSignIn` and the composer. It emits a bare padded column with a "Create your account" title. The country row is the same `field` helper used for name and email, so the user types into it and the code matches `getIso()` case-insensitively to show the country name as a hint. The `LaunchedEffect`-style block fills in `countries.getDefaultCountry()` while the value is blank, so the default works. Picking anything else means knowing ISO codes. There is no back callback, and the config's links are never read.

I am making it a real restartable screen, like `notificationsContent`. That means a restart group, a body wrapped in `Elements.screen(title, onBack, ...)`, and an `Elements.restart` at the end. The restart lambda is `ComposeLambda`, which carries five object slots plus a switch id. The parameters it has to replay are onBack, onSignIn, onTerms, onPrivacy and the view model, so config no longer fits as a parameter. I will read it from `vm.settingsState` inside the screen instead. I need to confirm that `CountriesViewModel` exposes that flow with the same `AppConfigDto`. I also need to check that case 8 of `ComposeLambda` calls back into `registerScreen` with the slots in this order. The method loses `private` so the restart body can reach it.

For the country I will use the dropdown in `ModifierSupport.textField`. It shows a read-only field with the label, the selected option and the error, and a tap opens the menu. I pass it the list of country names and the currently chosen name. On selection I look up the `CountryDto` by name and store its ISO code in the same `country` state. That way `RegisterFormValidator` still receives an ISO code and needs no change. The error comes from `form.fieldErrors.get("country")`, as the old field's did. I am not building a picker here with its own state. The dropdown keeps its open flag internally, and its restart goes through `ComposeLambda` case 10, which also needs checking.

The links are built in the nav graph. There I consume `PlatformLocals.CONTEXT` and wrap each URL in a small helper. The helper returns null when the URL is null or blank, and otherwise returns an action that calls `WebLauncher.open`. The screen shows the terms and privacy buttons only when their callbacks are non-null, using `ComposableSwitch` 1 and 2 for the labels, which I still need to check. So the "show when configured" rule lives in one place. Back is `hub::popBackStack` wrapped with `TaskScreens.act`.

There are edge cases. Before the countries arrive, or when no ISO matches, `chosen` is null, and the dropdown then shows an empty string. An empty country list just gives an empty menu. Names are matched with `equals`, so two countries sharing a name would resolve to the first one. I should also check whether `settingsState` can start out null. If it can, the phone-required check dereferencing `config.getFeatures()` would throw on the first frame.

A test should cover these things. Choosing a name from the menu stores that country's ISO code and sends it through the validator. The default country is preselected and shown by name. The terms and privacy buttons appear only for non-blank URLs. Back pops the stack. The phone field still follows `getPhoneRequired()`.